The checkout amount entry screen is still written against an older state model, event set and design-system components. It reads loading flags, copy fields and prequal fields under names the current state does not use, and emits events the current handler does not expect. It also edits the amount text itself on each key press. It should be brought onto the current state, event and component APIs, so that amount editing is driven from the handler and the screen just reflects state. That way the screen builds and behaves consistently with the rest of the checkout flow.

Today the screen chooses between the full-page Lottie animation and the content by checking `state.isLoading`, and wraps the content in `LoadingBox` keyed on `state.showLoadingOverlay`. The header is a `CopyMarkText` fed `state.headerMark`, and it raises `HeaderClicked` and `LinkClicked(link)`. The prequal row relies on `hasCurrentJaldelin`, `preBoostAmount` and `isRefreshing`. A `DisclosureText` renders `state.footerCopy`. The keypad callback strips the displayed text down to digits, appends or drops one digit, and sends `AmountChanged`. The continue button is an `ActionButton` that sends `SubmitAmount`. Close sends `CloseClicked`. I need to rename all of these to the names the state now exposes: `canShowFullPageLoading`, `isLoadingContent`, `description`, `canShowCurrentPrequals`, `boostedFromAmount`, and the prequal `isLoading`.

The biggest behavioural shift is the keypad. The screen should stop owning digit arithmetic and send `KeyboardButtonClick(key)` with the raw key. The handler then applies it and returns a new `enteredAmount` through state. `AmountTextField` already copies `state.enteredAmount.formatted` into the remembered input on every recomposition, so the round trip closes without extra plumbing. I write it straight to `amountInputState.amountText.value` rather than through `updateAmountText`. I keep clearing `amountError` to NONE on every key, so a MIN_AMOUNT left by a failed continue still disappears as soon as the user edits.

Moving the digit rules out means the edge cases once handled inline must now live in the handler. Backspace on an empty amount has to stay empty. A non-digit key must leave the amount alone, and the handler has to cope with the currency sign and grouping commas. Those belong next to the handler, and I'll check it covers them.

For the header, the new `CopyText` takes `copy`, `style` and `linkStyle`. Both the row click and any link click now send `LearnMoreButtonClicked`. The link target is no longer passed along, so the description's only action is learn more. The footer disclosure goes away, since the state no longer offers footer copy for this screen. The design-system changes are the mechanical part. Typography moves from `small.*` and `display` to `bodySmall`, `title` and `numericInput`, and the background colour is read directly. `ActionButton`'s `isLoading` becomes `TextButton`'s `loading`. The new `loadingPlaceholder` takes no flag, so I apply it conditionally through `then`. Money parsing becomes the `parseMoney` extension, and I alias `toCurrencyUnit` as `moneyOf` so the formatter call site reads the same.

The continue logic keeps its shape. It still acts only when the flag is false, reparses the displayed text without the leading `$` and commas, treats empty as zero, and sets MIN_AMOUNT below the minimum. It submits only when there is no error, but now as `ContinueButtonClicked`. The close action in the nav bar sends `BackButtonClicked`. That is probably how the current event set expresses leaving the screen, but I'll confirm the handler treats it that way.

Tests should pin down the new contract. A digit or delete key press should send `KeyboardButtonClick` with that exact key and reset any shown error. A tap below the minimum should show MIN_AMOUNT and send nothing. A valid tap should send `ContinueButtonClicked` with the parsed amount. `canShowFullPageLoading` should show only the animation, while `isLoadingContent` should overlay the still-composed entry screen. The prequal row should narrow and show the placeholder while `isLoading`. The struck-through amount should appear only when `boostedFromAmount` is present.